The navigation details screen does not line up with the rest of the app. It imports the fragment helper from a package the other screens no longer use. It calls the helper and the session store by method names that differ from theirs. It calls short, unclear methods on the action bar. The screen should build and behave as it does today: up navigation on, the title settable from fragments, the services-and-complaints screen shown first, and the same help text for each track request or complaint screen.

Right now `onCreate` sets the toolbar as the support action bar. It then calls `n(true)` on it, which is unclear but is meant to turn on the up arrow. It loads `ServicesAndComplaintsFragment` into `R.id.navigation_details_container` through `navigator.FragmentNavigator.loadFragment` with no arguments. `setToolbarTitle` calls `t(title)`. The help lookup reads "TRK" and "TRC" through `SessionStore.getHelpText`. The settings, deposits and bill-payment hosts are moving to `session.SessionStore`, to `FragmentNavigator.showFragment`, and to the real action bar methods, so this screen is the odd one out. I align it with those callers instead of keeping a separate helper alive.

I keep the behaviour the same. `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` take over the unclear calls. Each keeps the `Objects.requireNonNull` guard, so a missing action bar still fails fast with a NullPointerException. The first fragment still goes to the same container with a null bundle, only through `showFragment` in the `navigation` package. That is probably the same class the settings screen already calls, but its import still needs a check. The help keys stay "TRK" and "TRC" and are read through `getValue`. The tag matching stays case-insensitive against the string resources, and an empty or unmatched tag still leaves the message empty. The list and cheque-book branches keep their string resources.

Other screens that still use `getHelpText`, `loadFragment` or the `navigator` package need the same update. Tests should pin down three things. The up arrow is enabled and `setToolbarTitle` changes the toolbar text. The services-and-complaints fragment is shown first in the details container. The track request, complaint and request-details screens show the session value for "TRK" or "TRC", and an unmatched tag gives an empty message.